The background music paths in AGT's sound setup are built by concatenating string fragments such as "data/sfx/background" + ".mp3", and one call is wrapped across two lines. That makes the paths hard to read and search for. They should be written as plain literals, like the sound-effect paths beside them.

Two calls to m_SoundPlayer.loadBGM, one for AVSound.BGM and one for AVSound.BGM_2, pass paths split into a base name plus ".mp3". The compiler folds these constant expressions into the same strings, "data/sfx/background.mp3" and "data/sfx/main.mp3", so nothing breaks at runtime. The problem is readability and searchability. A grep for "background.mp3" misses the code, and the first call is wrapped in an awkward place. The loadSound calls just below already use whole literals such as "data/sfx/wood.mp3".

I'll write each path as a single literal and keep each loadBGM call on one line. The trailing true argument and the one-element String[] stay as they are. I'm not adding a helper or a suffix constant, since the sound-effect loads don't use one either and one style should hold throughout. Because the resulting strings are identical, loading and playback stay the same. There's no new behaviour to test, but a quick check that both tracks still load and play is reasonable.